The favorite pharmacies screen has no way to be told to refresh itself; the presenter can only show auth or set the pharmacy list. A refresh signal through the view is needed, and a view that attaches later should still get the latest one, so the screen does not go stale after being recreated.

Right now the view state for the favorite pharmacies screen forwards commands such as showAuth and setPharmacies to the attached views. The view interface has no refresh call, so the presenter cannot ask the screen to update. I am adding onUpdateView to the FavoritePharmaciesView interface. The view state then needs a matching method that builds a command, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls every attached view, and finally calls afterApply. That is the same pattern the other commands in this class follow.

For the strategy I am choosing AddToEndSingleStrategy for the command, not a skip strategy. That way only the newest refresh stays queued and is replayed to views that attach later, and repeated refresh calls do not pile up. Every implementer of the view interface now has to provide onUpdateView, so those classes probably need a look, and so does the presenter that will call it. A test should check that a view which attaches after the call gets exactly one onUpdateView.